The singer details fragment, like its sibling fragments, reports its name as the companion object's class name rather than its own, so every fragment ends up with the same identifier. Each fragment should carry its own distinct name. It should also keep working now that the shared base fragment and view-model APIs are moving to Kotlin-style properties.

Right now `FRAGMENT_NAME` is `javaClass.simpleName` evaluated inside the companion object. That resolves to the companion's class, not `SingerDetailsFragment`, so the name collides with every other fragment built the same way. Anything that tags or looks up fragments by this name probably can't tell them apart. I'll make it the literal "SingerDetailsFragment" as a `const val`. A fixed string can't drift to the companion again. A `::class.java.simpleName` expression would also work, but the literal is simpler and can be a compile-time constant.

The base fragment is switching from a `getLayoutId()` method to an overridable `layoutId` property, so this fragment has to override the property instead. The UI-action callback now passes `requireActivity()` instead of the nullable `activity`. That fits an action type that probably takes a non-null activity. The observer is tied to the fragment's lifecycle, so the fragment should be attached whenever it fires. If it isn't, `requireActivity()` throws instead of passing null, which is worth checking. A test should pin `FRAGMENT_NAME` to "SingerDetailsFragment" and check that `layoutId` returns `fragment_singer_details`.